The browser's chrome client no longer builds against the current activity and tab API. It still calls a new-tab opener, a tab desktop-mode property and helper classes whose names have changed. It also creates a flag holder through a type with an unclear name. Popups opened in new windows and fullscreen video (which detects orientation) need to compile and behave as before, using the current names.

In BrowserChromeClient, the new-window path calls activity.openNewTab. It then takes activity.tabs.last() and sets newTab.desktopMode from activity.desktopMode before applying tab settings. The custom-view path makes a boolean holder from kotlin.jvm.internal.n_2. It passes that holder to VideoOrientationCallback through evaluateJavascript, then posts VideoOrientationRunnable with a 150 ms delay. The rest of the project now uses openTab and isDesktopMode, so this file has to follow. The other listeners already do this: MenuClickListener calls openTab(homeUrl()), and MenuSwitchListener sets isDesktopMode. I'm renaming the calls here to match instead of putting the old names back as aliases. For the holder I'll use kotlin.jvm.internal.Ref.BooleanRef, a named mutable flag that both the callback and the delayed task can share. I'll wire in BooleanResultCallback and DeferredTask with the same arguments as before.

The logic stays the same. The new tab still counts on openTab appending to the end of tabs, so the comment that still names openNewTab is stale and the append order needs checking. The JavaScript query and the 150 ms delay are unchanged. The constructor signatures of BooleanResultCallback and DeferredTask still need a check. A test should confirm that a popup opens a tab with the parent's privacy and the activity's desktop mode. It should also confirm that fullscreen hides the tab bar and toolbar.